The callback interface that menu builders such as the system-solver help receive is named after activities, even though screens are what supply it. Its accessor for the hosting activity is called `getContext` although it returns an `AppCompatActivity`. The mode-selection methods the help entries call on `CalculatorActions` read as commands, when they really notify the host that the user picked a mode. We want these names to say what they are, applied the same way across every menu builder and host. The menus must behave exactly as they do today: the same entries, texts, dividers and tap results.

Right now this help builder imports `ScreenBase.ActivityCallbacks` and takes it in its constructor, in `addSystemEntries`, and in the private `addSolverEntry`. `addSolverEntry` calls `host.getContext()` to get an `AppCompatActivity`. It reads the mode's title and description from that activity while the menu is being built. It then registers a `ViewAction` that casts the page with `toHost` and calls `selectSystemMode(mode)`. The code works, but the names mislead. The type is not activity-specific, and "getContext" hides that an activity comes back. "selectSystemMode" sounds like an imperative on the page rather than a callback.

I am doing a clean rename rather than a softer route. I could keep `ActivityCallbacks` as a deprecated alias, or add `getActivity` next to `getContext`. Either would leave two names for one thing, and every builder goes through the `AbstractMenuBuilder` constructor anyway, so a full sweep is manageable. I will use `ScreenCallbacks`, `getActivity`, and `onSystemModeSelected`, with the equation-mode counterpart `onEquationModeSelected`.

Other code has to move with it:
- `PolynomialSolverHelp` makes the same changes.
- `AbstractMenuBuilder`'s constructor takes the new type.
- The `ScreenBase` interface and its implementers need the renamed accessor.
- `CalculatorActions` and everything implementing it need the renamed methods.
- New builders, such as the list-clear menu and the catalog base, should use the new type from the start.

The constructor parameter stays named `activityCallbacks`, which is harmless. Behaviour must not change:
- Texts are still resolved at build time.
- A page that is not a `CalculatorActions` still throws `ClassCastException`.

A test should build the system entries with a stub host. It should check that the titles come from the activity and that, per the doc comment, the last two entries carry the divider flag. It should check that tapping an entry calls `onSystemModeSelected` with the captured mode and returns that method's result. It should also check that a plain `PageContract` still raises `ClassCastException`.